The field that holds the single column of Rq1XmlTable_QmmFilterCriteria is named PROFIT_CENTER, but the column actually holds QMM filter criteria. The name misleads anyone reading or changing the table, because it suggests profit-center data. The field should be named after what it really contains, and the table's behaviour must stay exactly the same.

Rq1XmlTable_QmmFilterCriteria adds one optional string column, "QmmFilterCriteria", with width 10 and CONTENT encoding. It then reads that column's value from every row into a list of strings. The field for that column is called PROFIT_CENTER. That name probably came along when the class was modelled on a profit-center table, and it says nothing true about this column. I'm renaming the field to QMM_FILTER_CRITERIA so it matches the column name, the XML tag and the class name.

The field is private, so its three uses are all inside this class: the assignment in the constructor, the setOptional call, and the getValue call in the row loop. I rename all three together. The column name, tag, width, encoding and optional flag stay exactly as they are, so parsing is unchanged. No caller can see the rename, and no other code needs to change. Other parts of the project are getting similar clean-ups of misleading parameter and method names at the same time. No new test is needed beyond checking that an existing parse of QmmFilterCriteria rows still yields the same list of strings.